The RecordStore port misbehaves in several ways that its tests never catch. Opening a second store sends every open store's writes to the newest file. Records of 32768 bytes or more are written with a length that reads back wrong. Sorting comparators see more than the record bytes. An enumeration walked backwards to its end will not step forward again. A rebuild can deadlock against a concurrent add. On large disks, the reported free space can wrap negative. Each of these needs a regression test so the fixes stay in place.

The RecordStore class holds rsFile as a static field. The constructor even says so in a comment: every instance shares the file most recently opened, so a second openRecordStore call redirects all existing instances. The record length is written with writeShort, so a record of 32768 bytes or more stores a negative length that readers then use as a byte count. getSizeAvailable multiplies getAvailableBlocks by getBlockSize in int arithmetic, which wraps once free space passes Integer.MAX_VALUE. The old sortByComparation comment says the comparator is handed whole entries, UTF ID prefix included, not just the record data. I am fixing these in RecordStore and pinning each one here.

For the shared file, making rsFile an instance field is the direct fix. The test opens a second store named "other", adds to the first, and checks that only the first counts a record. It deletes "other" first and ignores the RecordStoreException if no store is left from an earlier run. For oversized records, addRecord and setRecord will refuse anything above Short.MAX_VALUE with RecordStoreFullException. I could widen the length field, but that would change the file format already on disk, and MIDP lets an implementation report a full store. The test tries both calls with 40000 bytes and then checks that the existing record is still "a", so a refused write leaves the store untouched.

The comparator test adds "b" then "a" and orders by the first byte. With the prefix still attached, the first byte would not be the data. I expect previousRecord to return "a" here, but that depends on how the enumeration orders things from the end, and I still need to confirm that against the sorted vector. The navigation test walks previousRecord twice over two records. After that it wants hasNextElement to be true and nextRecord to give "b". So stepping back to the start must leave the cursor where a forward step works, not in some exhausted state.

The lock case is the subtle one. deleteRecordStore already nests RecordEnumerationImpl.class inside the store lock, and addRecord probably does the same. If rebuild takes the enumeration lock first and then waits on RecordStore.class, the two threads deadlock. The test holds RecordStore.class and starts rebuild, then spins until that thread is BLOCKED. It then starts a thread that only takes records.getClass(), and asserts that this thread finishes within 2000 ms while the store lock is still held. That shows rebuild waits for the store lock while holding nothing else. After the store lock is released, rebuild.join makes sure rebuild itself completes.

For free space, I compute the product in long and clamp it to Integer.MAX_VALUE rather than returning a long, because the public signature returns int. The test registers ShadowStatFs stats for /data with a million blocks each. Multiplied by the shadow's block size (probably 4096), that is well over 2 GB, so the test expects exactly Integer.MAX_VALUE. I still need to check that the store's path falls under /data the way ShadowStatFs matches it. The same pass closes the leaked streams in ImmutableImage and Manager, and those need no test here.